HITS rejects undirected relationship types with its own copy of the type-selection logic, which the graph store already applies to directed types elsewhere. The copy can drift from it and tests isUndirected even on selected types the graph does not hold. HITS should reject undirected types consistently with that shared rule.

Today HitsConfig expands ALL_RELATIONSHIPS to graphStore.relationshipTypes() and otherwise uses the selected types as given. It then filters with graphStore::isUndirected, maps to names and sorts. A selected type the store does not hold is still passed to isUndirected, and what that does for an unknown type still needs a look. GraphStore.directedRelationshipTypes already does the same expansion through selectedTypes, keeps only held types, and returns sorted names. It differs from the HITS check in the predicate and in keeping only held types.

So I am adding undirectedRelationshipTypes next to it on GraphStore. Both methods share one private helper that takes a Predicate, and HitsConfig calls the new method. The error message stays as it is and keeps its sorted names. Tests should check that an ALL selection on a store with an undirected type is rejected. A mixed selection should list only the undirected names, in sorted order. A selected type missing from the store should not be reported.